Code in this language module carries leftover noise: redundant casts on findViewById results in the view holder, a needlessly qualified R reference, and throwaway local variables. Clean it up so it reads simply and stops drawing lint warnings. Behaviour must stay unchanged.

The LangViewHolder constructor looks up four views, two TextViews and two ImageViews, and casts each findViewById result by hand. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. The IDE flags them, and they make it easy to get out of step if a layout widget type changes. I'll drop the casts and keep the lookups, the ids and the field assignments as they are. The neighbouring classes have the same kind of noise. CommonDialog.getView builds a null local, reassigns it and returns it with an unchecked cast, but it can just return findViewById directly.

Two more spots get the same treatment. The constructor names com.fenrorex.langcommon.R.style.SubmitDialog in full when plain R should do, though I still need to check that R resolves to that package there. SysLangUtls.getLocalLanguage keeps the deprecated Configuration.locale value in a local it only returns. This is all cleanup, so no new test is needed. The risk is a compile-time one: the project has to build against the API level where findViewById is generic. The existing view-binding behaviour should come out identical.